Tapping an entry in the invoice history list should open the invoice detail screen with that invoice, but handing the invoice to the next screen can crash at runtime when the bean is not serializable. Rewards in the reward centre have the same problem. Both should open reliably.

In InvoiceHistoryActivity's item click handler, after closing the open slide menu, I build an intent to InvoiceDetailActivity and put the clicked bean in as the "invoiceBean" extra through an explicit cast to Serializable. The comment already warns that this cast throws at runtime unless InvoiceBean implements Serializable. The compiler accepts the cast regardless, so the mistake only shows up as a crash when a user taps an item. RewardCentreActivity does the same thing with "rewardBean".

I want to drop the cast and pass invoiceBeans.get(position) directly. Then putExtra picks its overload from the bean's declared type, and a bean that cannot go into an intent fails to compile instead of crashing. That only builds if InvoiceBean, and RewardBean for the reward screen, is itself Parcelable or Serializable, so the bean classes probably need that alongside this change. Once the cast is gone, the java.io.Serializable import is unused and should go.

The detail screens still need a look: they must read the extra with the getter that matches the bean's interface. Any nested fields inside the beans must also be transportable. A test should open the detail screen from a list click and check that the received bean matches the clicked one.